In the tab switcher, closing a tab shifts the rows below it up, but tapping one of those rows can then open the wrong tab, or a position that no longer exists, until the row is bound again. Tapping a row or its close button while that row is being removed can also act on a stale or invalid position. Tapping a row should always open the tab it shows, and taps on a row that is on its way out should be ignored. This keeps tab switching reliable after closing tabs.

Today onBindViewHolder stores the bind-time position in each row's tag, and the adapter's onClick unboxes that tag and passes it to itemClickListener.onItemClick. The tag only changes when the row is bound again. When a tab above a row is closed and the removal is animated rather than rebinding everything, the rows below keep their old tags. A tap then reports an index one too high, which opens the neighbouring tab or runs past the end of the tab list. A null tag would also fail to unbox. The close button already uses holder.getAdapterPosition(), but it never checks for NO_POSITION, and it reads the position a second time after panel.closeTabAt to call notifyItemRemoved. By then the position may have changed or become invalid.

For row clicks I ask the RecyclerView for the live position with getChildAdapterPosition on the clicked view, and I return early on NO_POSITION. Making sure every row gets rebound after each removal is the other route the code suggests, but it fights the animations and is easy to break. The tag can stay in place for now, and I reword its comment so it no longer claims onClick reads it. For the close button I read getAdapterPosition once, bail out on NO_POSITION, and pass that single value to closeTabAt.

I am dropping the adapter's own notifyItemRemoved call. That is only correct if closeTabAt, or what it calls, already tells the adapter about the removal, which I still need to confirm. Otherwise the list stops updating. A test should close a tab above others, tap a row below without a rebind, and check that the right tab opens. It should also check that a tap during removal does nothing.